Every holder and the SMS parser name their shared SimpleDateFormat `smf`. That abbreviation is cryptic and says nothing about what the field is for. The field should carry a clear, descriptive name in each place so readers see at a glance that it formats dates. Nothing in behaviour or output should change.

In SessionItemViewHolder, a private static SimpleDateFormat called `smf` (pattern "yyyy.MM.dd HH:mm:ss", Locale.CHINA) formats the session create time into the tip string. The same cryptic name appears in FileSaveHolder, FilePreviewHolder, FileListHolder, SmsData and BaseViewHolder, with different patterns in some of them. I'm renaming it to `dateFormat` everywhere so the name describes the field. Patterns, locales, visibility and the thread-safety comments all stay exactly as they are. A per-call formatter or a thread-safe replacement is a separate concern that this work doesn't take on.

The renamed field has to be updated at each use inside its class. The ones in FileSaveHolder, FilePreviewHolder and BaseViewHolder are public static, so code elsewhere may reference them as `smf`. Those references still need a search and an update, and a build will catch any that are missed. No test is needed beyond confirming that the formatted strings come out the same.